The data-binding classes look up view ids through a project-specific holder, ResourceIds, rather than the app's generated R class. That indirection can drift from the real layout ids. The bindings should use the app's real resource ids directly, so they match the layouts they bind.

RelativeTextBinding registers its single label in VIEWS_WITH_IDS under ResourceIds.relativeTextLabel, mapped to slot 1. If that constant does not equal the id the layout actually assigns, the binder probably never finds the view and slot 1 stays empty. Its sibling bindings, such as SingleTextBinding2, ItemDetailBinding, ListPageBinding and OnboardingNotificationBinding, go through the same holder, so I am changing them together to keep the package consistent. I am keying the entry on R.id.relativeTextLabel from com.dradadex.projectx.R, which OnboardingNotificationBinding already imports, and dropping the now-unused ResourceIds import. I am not redefining the holder's values to match R, because that leaves two sources of truth.

The slot number stays 1, and the rest of the class is untouched. Elsewhere the drawable, color and adapter helpers move to R.drawable, R.color and the androidx adapters in the same spirit. I still need to check whether ResourceIds has other users before deleting it. A test should inflate the layout and assert that the label binds to a non-null TextView.